The codebase is cluttered with redundant conversions: `.toString()` on values that are already strings, unnecessary casts and fully qualified type names. In the alerts screen, the accept and ignore request URLs carry this noise. Remove it so the code reads plainly, without changing the requests that are sent.

In `Alerts`, two background runnables build request URLs by string concatenation. The accept request calls `mif.getMacId().toString()`, `mif.getBroadcastId().toString()` and `mif.getAlertId().toString()`. The ignore request calls `mif.getAlertId().toString()` for the `deleteAlert` URL. Concatenation with `+` already converts each operand to a string, so the explicit `.toString()` adds nothing. The getters probably return `String` anyway. I want to drop those calls and leave the URL text, the `HttpGetRequest.CreateRequest` calls and the response checks alone. The same cleanup goes across `Broadcast`, `RegisterActivity`, `MemberLookup` and `Settings`, where `getString(...).toString()`, a cast and fully qualified `ArrayAdapter` names get the same treatment. Other getters in this file still need a look.

There is one edge case. If any getter returns null, the old code throws a NullPointerException, which the surrounding `try` probably catches, so no request goes out. The new code puts the text "null" into the URL and sends it. For non-null values, a test should check that both URLs are identical to what they were before.